The appearance settings screen lets users pick a colour theme. There is no test today showing that the pick actually reaches the app. Picking a theme should confirm with the "theme is applied" toast, and the main note screen's toolbar should then be drawn in that theme's action-bar colour. The same goes for the related appearance actions: restoring the default light colours, copying between the dark and light appearances, and picking a theme for the dark appearance. Without a check, the picker can list themes and show its toast while the main screen keeps its old colours.

The settings test class already drives the preference hub. Its helpers, openSettings and open, go to a sub-screen by key, and it checks toggles such as the lock preference through performClick. Appearance has no such scenario. On the production side, the theme picker draws its rows through ItemListAdapter. That adapter needs a branch that inflates the theme row layout and fills the preview views with each Theme's colours. The dark appearance screen needs click handling for copy-from-light, restore-defaults and pick-theme. DialogCancelListener needs to perform the copy-from-dark (kind 15) and restore-light-defaults (kind 16) actions before it dismisses.

The row binding has one trap: recycled rows. Every colour has to be set again on every bind. If any colour is set only on first inflate, a reused row keeps another theme's preview. Restoring defaults has to do two things: apply the theme and store the current-theme key in PreferenceStore. If it only applies the theme, the main screen reverts to the old stored value on the next launch. For the test I want to go all the way through the real UI. That means opening the appearance screen by its key and checking it is a PreferenceAppearanceFragment. Then I click the apply-theme preference and idle the main looper so the dialog shows, then click an item in the dialog's list_view.

The test should pin down two results, both from the user's side. The first is the toast text, toast_theme_is_applied. The second is that a freshly built CalcNoteActivity has a toolbar whose ColorDrawable colour equals Theme.PINK.getActionbarBackgroundColor(). I chose PINK so the expected colour is probably different from the default, which keeps the check meaningful. The test finds the row by the enum's ordinal, so it relies on the picker listing themes in enum order. I still need to confirm that ordering in the dialog code.